Across the app, view lookups are cluttered with casts that are no longer needed. Examples are the `(EditText)` casts around `findViewById` in SignUpActivity, which only hide the password fields, and the `!!` operators on lookups in the Kotlin activities. They trigger lint "redundant cast" warnings and make the code noisier. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In SignUpActivity, the block that fills the form from `loginData` hides `passwordET` and `confPasswordET` by casting each lookup to `EditText` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing there. The two `setText` calls just above do need `EditText`. With the generic `findViewById` signature, those casts could probably also be dropped, but I'm keeping this pass to the visibility lines. I'll call `setVisibility` directly on the `findViewById` result. Nothing changes at runtime: the same IDs are looked up and hidden.

The same cleanup applies in the other files. The fragments drop explicit casts on `view.findViewById` and return the inflated layout directly. The WebView activities reuse the one `webView` reference instead of looking it up again. Beyond that, there are no edge cases. A test only needs to confirm that both password fields are still gone after the form is filled.